The live-room right-hand fragments keep a ten-second countdown timer, started after a like message goes out to the group, in a field named `ceshitime`. The name is unclear and does not say what the timer is for. It should read as the like ("zan") cooldown timer, with no change in behaviour, so the code is easier to follow.

Today `ceshitime` is a `TimeCounts(10000, 1000)` field. In two places, after a message with an added element is sent through `mLiveHelper.sendGroupText(Nmsg)`, the timer is started. When the fragment is torn down, next to the handler cleanup, it is cancelled if it is not null. The `isZan` flag in the sibling fragment suggests this timer paces repeated likes. The name says nothing about that. I am renaming it to `zanTime` to match the existing "zan" vocabulary, and I am not restructuring the timer or pulling it into a shared helper. This is a rename only, so the duration, the tick interval, the start points and the cancel-on-destroy stay exactly as they are.

`LiveRightFragment2` declares the same field, with the same two start sites and the same cancel in `onDestroy`. I rename it there too, so the two fragments stay consistent. Before finishing I search the project for any other remaining reference to `ceshitime`, because a missed one would break compilation. No new test is needed. Compiling and a quick like in a live room should show the cooldown behaving as before.